A few small spots in the filters fragment read clumsier than they need to. There is a single-use local Handler, and a fully package-qualified resource reference where the plain R reference would do. This is part of a general readability cleanup alongside similar tidying in the article views. Behaviour must stay exactly the same.

In MyFiltersFragment's offline branch, a Handler is assigned to a local named h only to call postDelayed once. That runnable shows the network alert after the delay and stops the refresh spinner. Inlining it as new Handler().postDelayed(...) keeps the same Handler construction and the same runnable. Only the throwaway name goes. Further down, the call to overridePendingTransition spells out com.brinovik.brinovik.R.anim.slide_in_up and com.brinovik.brinovik.R.anim.stay in full. I want the short R.anim references. That only works if the R this file already resolves is that same package's R. I still need to check the file's imports or package to be sure a different R isn't picked up, because the wrong one would break the build or point at the wrong animations.

This is the same kind of tidy-up as replacing 0x00000000 with Color.TRANSPARENT and inlining the ExpandAnimation temp in the article views. No logic changes: the request code 1 and the intent target stay as they are. There is nothing new to test. A compile, plus a quick manual check of the offline alert and the slide-in transition, covers it.